When debug is switched on through the tracker preferences, the logger's "GKIMLog config debugOn" message never seems to appear, even though debugging is active. Also, if writing a line to the log file fails partway, the file writer is never closed and its handle leaks. Both should behave reliably, because the debug log is what we use to diagnose the tracker.

In TrackerLogger.init, when TrackerPrefs.isDebugOn returns true, the code calls log(0, "GKIMLog config debugOn: ") before it sets debugOn to true. log probably checks debugOn before printing anything, so this first message is dropped at the moment it should announce that debugging is on. The fix is to set the flag first and log after it. I would not add a special case inside log, because the order of the two statements is the real cause. The manifest branch in the else part still needs a look for the same ordering problem.

In the file-writing path, the BufferedWriter is closed only after write and flush succeed. An IOException from either call jumps to the catch block, and close never runs. Try-with-resources closes the writer on both the normal path and the failure path, and the existing catch still logs the failure message. The bw != null check is now redundant, but it does no harm, so I leave it in. A test should turn on the preference, call init, and check that debugOn is true and that the message is logged. Reading the private static field through the test base's reflection helpers would work for this.